The shared dialog, scheduler and lifecycle helpers have been reworked, with renamed dialog parameter fields, renamed click callbacks, a renamed scheduler accessor and renamed lifecycle dispatch methods. The out-of-stock detail view model still uses the old names, so the module no longer builds against the helpers. The delete-confirmation dialog, the background requests and lifecycle forwarding in this view model need to work as before under the new helper API. The same alignment is going on in the sibling view models so the whole module compiles and behaves the same.

OutOfStoreDetailViewModel touches the shared helpers in three places. In confirmDelete it builds a DialogUtils.DialogParams, setting type to 1, a title, and a message asking whether to delete the selected customers. It then attaches a SimpleDialogClickListener whose onConfirm override starts the loading animator and fires the delete request. That request, and the search request further down, subscribe on SchedulerProviderUtil.getInstance().io() and observe on its ui(). Near the bottom, each SimpleActivityLifecycle callback forwards to a static method on SimpleBaseLifecycleUtils or SimpleActivityLifecycleUtils that has the same name as the callback.

The helpers now use different names. DialogParams exposes inputType and subtitle in place of type and message. The listener callback is onPositiveClick, not onConfirm. The scheduler provider is reached through getSchedulerProvider(), not getInstance(). The lifecycle utilities expose dispatchPause, dispatchResume, dispatchStart, dispatchStop, dispatchSaveState and dispatchCreate. Nothing in this class's own behaviour is wrong. It simply refers to members that no longer exist under those names.

The fix is to rename each call site one for one, with no wrappers or compatibility shims. Sibling view models such as SalesCreditDetailViewModel and the SalesCredit list and order ones are being migrated the same way, and consistency across them matters more than anything clever. The listener override needs the most care. If I rename the field but leave an onConfirm method in the anonymous class, it may still compile as an extra method while the dialog never calls it, so the delete would silently stop happening. The @Override annotation should catch that, so I keep it and make sure the method is onPositiveClick. The mapping of onRestoreInstanceState to dispatchCreate is also not obvious from the names. The sibling classes use the same pairing, so I follow it, but it is probably worth checking that dispatchCreate really handles restored state and is not a creation-only hook.

Inside the listener, the delete body stays the same: it is still scoped by stockOutProduct.ioid with the given basketIds, and it still hides the loading indicator in doFinally and routes errors to printError. The search request keeps its arguments, its stopLoadingAnimator finally step and its result and error handlers. Only the scheduler accessor changes. The dialog's title text and the numeric value 1 also stay the same, and only the field they are assigned to changes. I should check whether inputType set to 1 still means what type 1 meant, since a renamed field could carry different semantics.

A compile of the module is the first check. Beyond that, a test should open the delete confirmation and trigger the positive button, then verify that the delete data-source call fires with the ioid and basket ids and that the loading state is cleared afterward. Another should drive the lifecycle callbacks and confirm that each one reaches the matching dispatch method, with save and restore passing the Bundle through unchanged. A search test with a trampoline scheduler provider would confirm that the new accessor is the one the code uses.